The band command handler no longer lines up with the shared pieces its sibling handlers use. It still builds frames, posts callbacks and reads stored contacts through older helper names, so it probably does not compile or behave like the dial and measurement handlers. The band API also expects a synchronous `getContactConfig()` that returns the contact configuration last reported by the band, and this handler does not provide one. The handler should build, send the same command frames as today, deliver callbacks on the shared handler thread, and let callers read the cached contact config without another band round trip.

Today every command method in this class (find band, reboot, shutdown, camera enter/exit, battery, version, serial number, screen settings, media state, contact config request and the rest) builds its frame with `FrameUtils.createFrame(protocolVersion, n)`. It then fills byte 8 with the module, ORs the low 6 bits of the protocol version into byte 9 in all but the serial number request, writes the type into byte 10, applies the checksum and sends the result. The `on...` response methods post to `mainHandler`, read the pending one-shot callback into a local, clear the field and invoke it. `getContact` reads the raw "Contacts" string through `memoryHelper.getString` and splits it on its record separators.

The dial handler already builds its headers with `FrameUtils.createHeader` and posts through the `handler` field it inherits from `BaseHandler`. The frame builder and the base class have probably moved to those names, which leaves this class calling methods and fields that may no longer exist. I will follow the names the other handlers use and not add a local shim or a second field. Keeping `createFrame` or `mainHandler` alive just for this class would leave two names for the same thing, and the other handlers have already dropped them. The byte layout after the header stays exactly as it is. Only the call that allocates the header changes, so the module, type, version bits and checksum handling are untouched. I will also update the comment in the first method that refers to the builder by name.

The posting change is a rename only. Each response still reads the callback field into a local, nulls it only when it is non-null, and calls it on the handler's thread. The persistent listeners for volume config and SMS replies are still read once and not cleared. The battery path still feeds both the one-shot callback and the registered listener.

The contacts read switches to `memoryHelper.getPropString("Contacts")`. That is probably the accessor for the property store that `map_prop` backs, and the factory-reset path clears that table. I still need to confirm that the writer of "Contacts" stores into that same store, or `getContact` will quietly return an empty list. An empty or missing value already yields an empty list through the `TextUtils.isEmpty` guard, and that behaviour is kept.

The new `getContactConfig()` returns `memoryHelper.loadContactConfig()`. `onContactConfig` already saves the config before posting the callback, so a caller that reads it from inside that callback gets the fresh value. Before the band has ever reported a config, the loader probably returns null or a default. I need to check which, because callers of the interface will see that directly.

Tests should pin down the frame bytes for a few commands, comparing bytes 8 to 10 and the checksum for `findBand`, `enterCamera` and `setScreenOrientation` against the values in use now. They should check that each one-shot callback fires once on the handler's thread and is cleared, so a repeated response reaches nobody. They should check that `getContactConfig` returns what `onContactConfig` saved. Finally, `getContact` should parse a stored string with two records correctly and return an empty list when nothing is stored.